In the wallpaper crop-screen test, the code that saves a bitmap as a PNG to the test's image file appears twice. It is in the setup and again in the test that draws a half-black image. Duplicated fixture plumbing makes the tests harder to read and easy to let drift apart. Each test should write its image the same way, through one shared path.

Right now the setup builds a wide gradient bitmap and points `image` at "wide.png" in the app's files dir. It then opens a FileOutputStream in try-with-resources and compresses the bitmap as PNG at quality 100. The later test, which clips a Canvas to the left half and paints it black, repeats that same stream-and-compress block against `image`. I'll move those lines into a small instance helper that takes only a Bitmap. `image` is already an instance field, so passing the file too would just be noise. The setup can then call it right after assigning `image`, and the halves test calls it with its own bitmap.

The other wallpaper test gets a matching `save(File, Bitmap)` overload that keeps its JPEG format, so the two test classes stay parallel. Behaviour must not change: same file, same format and quality, and the stream still closes before the crop screen opens it. The existing assertions on the cropped output are the check, so no new test is needed.